Tests that each start a fresh MainActivity can fail or behave oddly when they run after other tests. The app's tab fragments are process-wide singletons reached through getInstance(), so a later test can be handed fragments that belong to an earlier test's activity. Each test should start with fresh tabs, as it would after a real cold start.

Today the @Before hook in AppTest only points the app at the test server. Each tab fragment probably holds a static instance field that getInstance() fills once and then returns. Robolectric runs every test in the same JVM, so those statics live on between tests. When a new MainActivity asks for its tabs, it can get fragments that were already attached to an earlier, now-dead activity. Tests like the tab-switching one in StartTest then see stale state or fail to add the fragments.

I want to clear the statics before each test. Resetting each fragment class by hand would break as soon as someone adds a new tab. Instead I walk target/classes under the app package and pick every class file whose name ends in Fragment.class. I load it without initialising it, and if it is a support Fragment, I set its private static instance field to null through reflection. A NoSuchFieldException means the class is not a singleton, so I skip it. The hook now throws Exception because of the file walk and the reflection. This assumes tests run from the module directory, where that relative path resolves. A test should show that a fresh MainActivity opens on FourPersonNewFragment even after other tests have run.